Across the app's activities, toasts pass the bare literal 0 as their duration instead of the named short-duration constant. This includes the login screen's failure and server-message toasts. The code is harder to read, and lint tools flag the literal. Every toast should state its duration explicitly as short, with the on-screen behaviour left unchanged.

In LoginActivity, two toasts pass 0 as the duration. One is in the request's onFailure callback, which shows the error msg. The other is in the branch that shows bean.getMsg() when login does not go ahead. Zero is the value of Toast.LENGTH_SHORT, so the user sees the same thing either way. The problem is only readability, and lint probably warns that the argument is not one of the allowed duration constants. The fix is to swap the literal for Toast.LENGTH_SHORT in place. A shared toast helper would be tidier, but it is a larger change than this cleanup needs.

The same pattern shows up in many activities: AddCustomerActivity, AddContactsActivity, the ZjClient screens, ContactDetailActivity and others. I am changing them together so no bare 0 durations remain. After that, a project-wide search should come back empty. There is no behaviour to test beyond the build succeeding and lint no longer flagging these calls.